Every presenter's network call chain uses an unclear operator name, `.a(...)`. It shows up in WeChatPresenter's user refresh, WeChat unbind, WeChat bind and logout calls, and in the other presenters too. The RxJava Observable API does not read or resolve this way. I want each chain to apply the shared scheduler setup and bind to the view's lifecycle through RxJava's own operators, so the presenters build and read correctly.

Right now each request in WeChatPresenter calls `.a(SchedulerUtils.applySchedulers())` and then `.a(getView().bindToLifecycle())` before subscribing with an observer such as UserInfoRefreshObserver, UnbindWeChatObserver, BindWeChatObserver or LogoutObserver. The name `a` is unclear, and it hides two different operations. The first argument is probably a transformer that sets up subscribe/observe threads, and that belongs in `compose`. The second comes from the view's `bindToLifecycle()`, which probably returns a converter in the AutoDispose style, and that belongs in `as`. The type `as` returns is what `subscribe` is then called on. Using `compose` for both would likely not type-check if `bindToLifecycle()` really returns a converter. I haven't confirmed that return type here, and it still needs a look.

The same two-call pattern appears in the other presenters: CarPresenter, UserPresenter, BindCarPresenter, LogoutPresenter, SupportProvincePresenter, PasswordPresenter, and more. I'm fixing it in all of them together so the project builds as a whole. In LogoutPresenter and SupportProvincePresenter the view is cast before calling `bindToLifecycle()`, and those casts stay as they are.

The observers and the order of the calls stay the same. Each chain should still switch threads first and tie to the lifecycle second. A useful check is a presenter test showing that a request emits on the expected scheduler, and that the subscription is disposed when the view's lifecycle ends.